The history screen's view needs the in-app purchase state so it can reflect the user's pro status. Right now it cannot get its dependencies from the activity's component. MainActivity should expose an activity-scoped component, so that views hosted inside it can look up what they need without being wired up by hand.

HistoryView is becoming a LazyComponentLayout. That layout now implements Hilt's GeneratedComponentManager and builds a ViewComponentManager on first use. A ViewComponentManager resolves its parent component by walking up from the view's context to the hosting activity, and probably expects that activity to be a GeneratedComponentManager itself. MainActivity extends BaseActivity and is not one today, so the lookup has nothing to reach.

I'll have MainActivity implement GeneratedComponentManager<Any> and hand generatedComponent() to an ActivityComponentManager(this). I'll create it lazily, because when the activity is constructed the application may not be ready yet. Views inflate during onCreate, which is after attach, so the lazy call should find it. I could annotate the activity with @AndroidEntryPoint instead, but I'm not sure that fits with how BaseActivity and the existing @Inject fields are wired, so that still needs a look.

A test should inflate HistoryView inside MainActivity and check that inAppController is filled in. It should also check that generatedComponent() returns the same instance when called twice.